The task list from getAllTasksFlow shows one row per task, with duration and iteration counts summed across every day that task was ever timed. Users need per-day figures, so a task worked on over several days should show separate totals and iteration counts for each date.

At present getAllTasksFlow joins tasks to timer on task_id and groups only by tr.id. Every timer row for a task collapses into one result, so total and iterations cover the task's whole history. The bare tim.timestamp and tim.date columns come from an arbitrary row in each group, so the date a row reports has no real link to the sum beside it. Adding tim.date to the GROUP BY splits each task's aggregate by day, which makes the reported date meaningful. I prefer this over computing per-day totals in Kotlin from raw timer rows because the query already aggregates and the TaskTimestampRecord shape stays the same. tim.timestamp stays ungrouped, so which timestamp a row carries is still unspecified.

The Room-generated TaskRecordDao_Impl holds its own copy of the SQL string and has to match. Callers probably assume one record per task and need a look, for example anything keyed by task id. A test should time one task on two dates and assert two rows, each with its own total and distinct-timestamp count.